In the upcoming-birthdays list, each of the next ten birthdays is worked out twice: once for the date and once for the weekday. The note about 29 February birthdays sits on the weekday line, not where the date is made. I want this clearer without changing what users see.

Inside the SDK 26+ branch of the ten-iteration loop, the code calls birthDate.withYear(currentYear + i) once to get the day of the month for dates and again to get the day of the week for daysOfWeek. Both calls give the same LocalDate, and withYear is what moves a 29 February birthday to 28 February in non-leap years. The comment explaining that is attached to the daysOfWeek line, so it reads as if only the weekday is adjusted. The month text comes from birthDate.getMonth(), which is still February in that case, so the adjusted date keeps the right month.

I'll compute the date once into a local LocalDate named birthday and read both the day of month and the weekday from it. The 29 February comment goes above that assignment, where the adjustment actually happens. The output strings, the year text and the month abbreviation stay the same. A test should check that for a 29 February birth date, non-leap years list "28 FEB" with the weekday of the 28th, and that output for an ordinary birth date is unchanged.